When a second alert fires while the finish screen is still ringing for the first, the first alert's pending stop can silence the new one early. Each alert should ring for its full configured time. The database cursor used to load the alert should also be closed after use.

In AlertFinish, every time an alert is shown, a fresh anonymous Handler is built. Message 11 starts ringing, vibration and LED. Message 12 stops the ringing after the configured time, and it is sent delayed. The handler for the earlier alert is never kept, so its pending 12 still fires while the next alert plays. Because it stops the player, it probably cuts the newer ringing short. I plan to keep the current handler in a field, mRinger, and call removeMessages(12) on it before building the next one. I prefer this over reusing one handler, because the new handler still captures the current alert's settings. On the first alert mRinger is null, so the null check matters.

The cursor c is read and then left open. I will close it right after message 11 is sent to the handler. I still need to check that nothing reads it later. A test should show two alerts in a row, with the second arriving before the first one's stop is due. The second alert should ring for its own full time.